On the profile edit screen, a failed profile picture upload misbehaves. When the upload server does not answer, the page can be handed the previously uploaded picture's path as if it were the new one, or the upload task can fail outright. Closing the page's file chooser without choosing anything can also hand the page a camera file that was never taken. After a failed upload the page should receive an empty path. After a cancelled chooser it should receive no file. Tests should pin both down so that a wrong picture is never shown or saved.

The upload in InfoModifyActivity runs in an AsyncTask. doInBackground posts the picked image to Common.AppKitKatUpload and reads resultPath out of the JSON reply. onPostExecute then loads javascript:prfUploadKitkat with that path. resultPath is a field that is never cleared between uploads. If execute throws an IOException, the code only prints the stack trace and goes on to call response.getEntity() on a null response. So a failed upload either crashes the task or leaves the last successful path in place to be handed to the page. When resultPath is null, the null is written straight into the script and the page gets the text null instead of a usable value.

For the activity I want these fixes. Clear resultPath in onPreExecute. Return early, after closing the client, when execute fails. Have onPostExecute send an empty string when there is no path. An empty string fits better than skipping the script call, because the page is waiting for prfUploadKitkat and needs to learn that no picture arrived. While I'm there, I'll type the client as AndroidHttpClient so it can be closed on both paths. I'll also close the cursor in the path lookup and replace the loop over responseJson.length() with a single check, since the loop body reads the same fixed keys on every pass.

The file chooser result handler has a separate problem. In the camera branch it builds a result from captureImage whenever captureImage is set, whatever the resultCode. Cancelling the chooser therefore hands the page a camera file that was never written. Requiring resultCode == RESULT_OK in that branch means a cancel reaches the callback as null.

In the test, the existing gallery upload test gets a second step. I save Common.AppKitKatUpload and point it at port 9 on 127.0.0.1, where nothing listens. Then I trigger toapp:::AppFunction:::FileUpload, return picture 13 through the picker, and wait until the page script changes. The script must then be prfUploadKitkat with an empty argument, not the earlier path. The URL and the user's profileImg are restored in the finally block, because Common's field is static and the stub server's user is shared with other tests. A new test grants CAMERA so the chooser offers the camera. It first consumes the upload button's own gallery intent through picker, then calls onShowFileChooser on the page's WebChromeClient and expects an ACTION_CHOOSER intent to be started. It answers that intent with RESULT_CANCELED and no data, and asserts the callback received null. The test's holder starts out as a non-null array, so a callback that is never invoked does not pass by accident.

The setup now calls WriteSudaActivityTest.login() instead of AppHost.start(). That probably starts the stub server and also establishes a logged-in session, which the upload path likely needs. I still need to check that nothing else in this class relied on an unauthenticated start.